Opening a CSV with the quotes option on hangs if the last line starts a quoted field that never closes, for example a final line like 2,z,"open. The load never finishes, both for a single file and when several files are opened together. At end of input such a line should simply become the last row, kept as it is, and the load should finish normally.

In both places where CsvFileLoader reads rows with quotes enabled, it keeps joining lines while checkLineEnd reports the quoted field as still open. Each pass appends "\r\n" (unless quotes are removed) plus the next br.readLine(). At end of input readLine returns null, which string concatenation turns into the text "null". That text never closes the quote, so checkLineEnd probably stays false and the loop runs forever, growing the string. Nothing in the loop checks for end of input.

I'll read the next line into a local and stop the loop when it is null. That ends the row with whatever was collected so far, with no separator or "null" text added. I'm keeping checkLineEnd unchanged rather than trying to fix the unclosed quote. The same loop exists in the preview or first pass near line 209 and in the main read near line 329, so both need the same guard. A test should open a file whose final line is 2,z,"open and expect that row to appear exactly as written. It should also open the same file twice as multiple files, which shows that each file ends cleanly and row numbering carries on into the next one.